The camera top menu can show its row of icon capsules, but tapping an item does not yet open a proper options panel. When an item has several option rows, the capsule should grow smoothly into a rounded panel. Each row shows an optional title and a line of selectable options. The current choice is highlighted, and the highlight fades when the selection changes.

An item with a single option should morph more simply, with a quicker fixed-length motion. Menu text must stay the same size whatever the system font scale is. Touches inside the open panel must not reach whatever sits underneath it.

The file already holds the easing curves, the source-mode constants that tell single items, groups and the panel apart, and an existing TopMenuPanel composable. It lacks the pieces that draw the capsules themselves and grow a selected item into its options panel. It also needs a way to find which group and slot a key lives in, and an animation spec for the morph. The work is to add those pieces alongside the current ones. The existing TopMenuPanel stays. The new TopMenuPanel takes a different parameter list, so I need to check that the two resolve cleanly as overloads.

For the capsule, the source capsule has to hide or shrink while the panel grows out of it. I do this in graphicsLayer. Mode 1 sets alpha to 0. Mode 2 scales by 1 minus 0.9 times progress, so the capsule never reaches zero. Doing it this way leaves the Row's measured size and click areas untouched, and progress() is read inside the layer block, so animation frames redraw the layer without recomposing the Row. Each slot is a fixed-size clickable box with no indication, and its icon is drawn with an unspecified tint.

For the panel, the obvious route is to animate a size modifier, but that would recompose and re-measure the parent on every frame. Instead I use two layout blocks that read progress lazily. The outer one always reports panelWidth by the final height, so surrounding layout never shifts, and it places the growing window from geometry.window inside that box. The inner one measures the content at full panel size but reports only the window width. The content then keeps its final arrangement while the clip reveals more of it. The corner radius comes from a shape that reads progress when it is sized. For multi-option panels it moves from half the capsule height to the panel radius; single items keep cornerRadius. The background is the material blur when a provider exists. Without one, single items get a solid container fill, and multi-option panels get the panel colour plus a border and an inner shadow. A pointerInput loop consumes every change in the Initial pass, so taps inside the panel do not reach handlers underneath it.

For the group content, all rows share one option width, computed from the widest row after subtracting the title column. maxOf throws on an empty options list, so an item routed here needs at least one row. I floor the count at 1 so the division stays defined, and I clamp the width at zero for very narrow panels. A row without a title draws no spacer. A selectedIndex outside the list highlights nothing. The option's colour animates over 300 ms, and Text reads it through a lambda so the option is not recomposed every frame. The weight switches at once between SemiBold and Medium. The text style divides the base size by density.fontScale and is keyed on density, which cancels system font scaling.

The key lookup returns null for a null key. When a key appears in more than one group, the first match in group order wins. The morph spec uses a 380 ms tween with the expand easing for single items, and a spring with damping 0.8 for the rest. The single-item branch calls TopMenuSingleContent, which still needs a look to confirm its parameters match what I pass.

Tests should pin several things: the lookup's null handling and first-match rule, that the morph spec returns a tween for single items and a spring otherwise, and that text size stays visually constant when fontScale changes. They should also check that the panel's outer size does not change as progress moves, and that a tap inside the open panel never reaches a handler behind it.